The version checker's public query and its backing field are named as if they answer "is a newer version available?". In fact they answer the opposite: true means the local version is at least as new as the remote one, or that the check could not be done. The javadoc already says this, but callers reading the name get it backwards, and one caller even refers to a differently named method. I want the name to say what the value means, so the cover-wizard code that shows either a plain status note or a download link reads correctly.

Right now `checkVersion` sets the `newVersionAvailable` field to true when any of the HTTP lookup failures is caught (timeout, SSL handshake or protocol, unknown host, malformed URL, XPath or IO). It also sets true when the local or remote version string is null or empty. Otherwise the field is true when the normalized local version compares at least equal to the normalized remote one, ignoring case. A true value goes with the STATUS.L14 message. A false value goes with STATUS.L15, formatted with the remote version. So the flag means "up to date or unknown", and the field comment and the javadoc on `isNewVersionAvailable` already say exactly that. Only the identifier is wrong.

One option is to flip the logic to match the name, but that would invert every assignment and every caller's branch. A behaviour change that size for what is really a naming problem risks getting a branch wrong. Renaming to `upToDate` and `isUpToDate()` keeps every assignment and comparison exactly as it is. Only the spelling changes, and the existing docs become consistent with the name for free.

Callers must follow. In `CoverWizardHandler`, the true branch of the query shows a plain progress note and the other branch fetches a download URL. That is right for "up to date", so only the method name changes. `WizardCoverHandler` calls `isUpdateAvailable()`, which this class does not declare under that name. It should become `isUpToDate()` with the same branch layout, which probably also fixes its build. Any other callers still need a search across the project.

Edge cases stay as they are. A failed check still counts as up to date, so users are not sent to the download page on network errors. Equal versions still count as up to date because the comparison is `>= 0`. A test should pin the mapping by checking that equal or newer local versions give true with STATUS.L14, an older local version gives false with STATUS.L15, and empty versions or lookup exceptions give true with their own messages.